Our Robolectric UI tests tap views through a click helper on the `Ui` class. Small helpers like this, and a `text` lookup, are scattered or duplicated across test classes such as CourseDetailsTest and its local `text(View, int)`. We want one shared helper for taps and text reads that every test uses, so behaviour stays consistent and fixes only need to happen once.

Right now FreeEnrolmentTest opens the "Pinyin and Pronunciation" course from the `rv_ggc` row. It taps `tv_buy`, waits for the confirmation AlertDialog, checks the enrolment row in the StubServer store, and then presses the positive button, all through `Ui.click`. CourseDetailsTest keeps its own private-ish `text(View, int)`, and HomeTest and NewsTest also call `Ui.click`. I want tapping to live in `TestSupport`, which already holds shared helpers like `waitFor` and `signIn`. Test bodies can then static-import `click` (and `text` where it's needed) rather than each pointing at a different helper holder.

In this file the work is mechanical. I add a static import of `TestSupport.click` and swap the three `Ui.click` calls. `Ui.row`, `Ui.waitCount` and `Ui.follow` stay as they are, because only the tap moves. I still need to check that `TestSupport.click` does what `Ui.click` did, most likely performClick followed by idling the main looper. If it doesn't, the dialog wait or the `isFinishing` assertion after the positive button could change behaviour. I also need to find every other caller before deciding whether `Ui.click` should be removed. The existing assertions stay untouched and are what proves the behaviour is unchanged. That covers the free-course buy label (`order_tv18`), exactly one enrolment for commodity 3 once the dialog is showing, and the activity finishing after confirmation.